The YouTube cue actions in app.player.youtube depend on AppUtils, a large catch-all class in app.fiction.reader, for their lifecycle-aware load-or-cue behaviour. The player code should get this helper from the YouTube player library's own utilities, so the player package no longer reaches into the reader app's grab-bag.

Today, when cueMode is on, CueVideoAction and CueVideoAtTimeAction call AppUtils.loadOrCueVideo with the player, the controller's lifecycle, the video id and a start time. That helper calls d(s, f) only while the lifecycle is RESUMED and c(s, f) in any other state. When cueMode is off, c is called directly, and that branch stays as it is. AppUtils also has cueOrLoadVideo, which picks d or c from a boolean. It is probably unused, but I still need to search for callers before deleting it along with loadOrCueVideo.

I want to switch both actions to YouTubePlayerUtils.loadOrCueVideo with the same arguments. Keeping a duplicate in AppUtils only ties player code to an unrelated class. I still need to check that the library helper has the same RESUMED-versus-otherwise split and takes a float start time, so CueVideoAction's 0.0f and CueVideoAtTimeAction's f pass through unchanged. A test should pin down that a RESUMED lifecycle triggers d and any other state triggers c, with the video id and start seconds passed through exactly.